Every caller of the API provider's getService() has to cast the result to ApiService before making a request, and has to import ApiService just for that cast. I want getService() to hand back a properly typed service, so these redundant casts and imports can go and call sites stay readable.

Right now getService() on ApiProvider, and on the ApiFactory instance, apparently returns a loosely typed object. So every call site, such as addSign in BarHeaderView, indexFansRanking, getCommentaryList and userMessages, wraps the call in an ((ApiService) …) cast. The cause is the provider's declared return type, not the callers. I'll make the provider expose ApiService, probably through a generic type parameter or a narrowed return type; that still needs a look in the provider class, which changes alongside. Adding a typed helper next to the old method would leave two ways to get the service, so I'd rather fix the one that exists.

Once the return type is right, each cast is redundant. Callers like BarHeaderView no longer need the ApiService import, while the SubjectDetail fragments keep it because they still declare an ApiService local. Behaviour should be the same at runtime, since the cast always succeeded anyway. The real check is that the project compiles with no remaining casts and no unused imports. Tests don't need to change, beyond confirming that requests such as addSign still go out with bar.id.